Several Robolectric test classes carry the same setup boilerplate, copied and pasted. One part builds a connected Wi-Fi NetworkInfo with a type name, because ApiClient makes no HTTP client without one. The other part, in the exit tests, installs a temporary SecurityManager to catch System.exit and check its status. Each copy has drifted slightly in its comments, and every new test class has to copy it again. I want both pieces written once, in the shared test-support code, so the tests read plainly and behave the same way everywhere.

Today KKKWanOwnSdkTest's setup builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets the extra info to "wifi" and installs it as the active network on the activity's ConnectivityManager. KkkServiceTest, ChargeAcitivityTest, LoginAcitivityTest and ExampleRunner repeat the same lines nearly verbatim, with three different wordings of the reason among them: Robolectric's default network has no type name, so ApiClient builds no HTTP client. Those four lines belong in one helper that takes a Context. KKKWanOwnSdkTest passes its activity and the others pass the application, and both work because the helper only calls getSystemService. I'm putting the reason into the helper's doc comment once, so the callers no longer need to explain it.

The exit test has the bigger duplication. In KKKWanOwnSdkTest and KKKWanAnFengTest, the exit path saves the old SecurityManager and installs one that allows every permission and throws a SecurityException carrying "exit " plus the status from checkExit. It then clicks the dialog's OK button, idles the main looper, fails with "no System.exit" if nothing was thrown, compares the exception message to "exit 0", and restores the old manager in a finally block. Matching on a message string is fragile, and the restore logic is easy to get wrong in each copy. I'd rather have a testsupport helper that runs a Runnable and returns the status it exited with as an Integer. The test then asserts equality with Integer.valueOf(0), and the failure and restore handling lives in one place.

Why not keep the inline SecurityManager and only factor out the network? The exit block is the riskier of the two: a forgotten restore would break every later test in the JVM. Returning the status is also more direct than parsing a message. I still need to decide what the helper does when no exit happens. It should probably fail the test or return null, so the assertEquals against 0 fails either way. It must also restore the previous manager even when the runnable throws something else.

Edge cases: the Runnable is an anonymous class, so the dialog it clicks has to be final. I'll bind exitDialog() to a final local rather than reassigning the existing dialog variable. The click and the looper idle both stay inside the runnable, because the exit may only happen once the main looper runs the posted work. After the helper returns, the test still checks that the activity is finishing and that KkkService.currentUser is null. That shows the code before the exit still ran.

Other files: KKKWanAnFengTest gets the same change around its "退出游戏" AlertDialog, and each touched class drops its now-unused imports (fail, Permission, the NetworkInfo types, ShadowNetworkInfo, Context, Application). No test behaviour should change. The same tests should pass and fail as before, with the exit status pinned at 0 and the Wi-Fi network still present so that ApiClient gets its HTTP client.